This fragment still calls the older shared helpers to decode byte buffers into text, show toast messages and convert dp to pixels. The helpers are being consolidated, and neighbouring fragments are moving to the current names now, so this one has to move with them or it probably stops building. Nothing visible should change. The overseas menu must still be decoded and parsed, its version stored when the server sends an update, and error and timeout toasts must show the same text. List rows must keep their 36 dp height and their configured font size.

Right now the menu callback decodes contentBuf with ByteCodec.toText and hands the string to mDataManager.parseMenu. When STATUS is 1 and the data did not come from the local file, it writes the file locally and sets the version from the "VERSION" byte array, again through ByteCodec.toText. Failures go through ToastUtil.show in three places: the response's message, the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text in onClosed, and AlertHelper.getErrorMessage when packetId is negative. In the list adapter, DisplayUtil.dpToPx gives the row height of 36 dp and turns the list_font_size integer into a text size.

I'm changing only the entry points here, not the control flow. Decoding moves to ConfigLoader, toasts to ToastUtil.showMessage, and the dp conversion to DisplayUtil.dpToPixel. I'm not adding a local wrapper, because the sibling fragments are changing the same calls directly, and another layer would only hide the shared API. The sibling files don't agree with each other, though. One uses ToastUtil.showToast, and some use ViewUtil or LanguageManager where I use DisplayUtil and ConfigLoader. I still need to confirm that every name I pick really exists.

The decoding is the part that needs the most care. I plan to use ConfigLoader.bytesToString for the menu body and ConfigLoader.toText for the version, so I have to check that both exist. They must use the same charset ByteCodec used, or non-ASCII menu names will come out garbled. A missing VERSION array should behave as it does now. dpToPixel must return the same value dpToPx did, since the result is cast to int for the height and also passed to setTextSize. A test should feed a known multi-byte buffer and check that the parsed menu and the stored version match. It should also check that a negative packetId toasts the getErrorMessage text and hides the spinner, and that a row's height equals 36 dp in pixels.